The About screen and several other Compose screens look up their strings and the app icon by raw numeric resource IDs, such as 2131427702 for the version label and 2131034150 for the icon. These numbers are opaque, so nobody can tell which text a row shows without a lookup. They also break silently whenever resources are added or reordered, because IDs can shift between builds. I want every resource lookup in these screens to refer to the resource by its name, so the code reads clearly and survives resource changes. Rendered text and images should stay exactly as they are.

Today AboutContent builds its info rows by calling StringResources_androidKt.stringResource with hard-coded integers: 2131427702 for the version title, 2131427346 and 2131427347 for two more build rows, 2131427345 for the commit row, and 2131427612 for the server row. The header draws the icon through PainterResources_androidKt.painterResource(2131034150, ...). It then reads the heading with 2131427376 and the formatted count with 2131427689, passing activeCount as the only format argument. Each of these integers is simply whatever aapt assigned in one build. Nothing in the code ties it to a name.

That is the underlying problem. Resource IDs are not stable. Adding or renaming a string, or building a different variant, can renumber them. If that happens, a literal quietly points at some other resource, or at one that no longer exists, and the compiler cannot catch it. Referring to the generated R class fixes this, because R.string.version and the others are resolved at build time and a missing name fails compilation. So I import com.peldeto.thoughts.R and replace each literal with its named field. The names are version, build_number, built_at, build_commit, about_server, collection_title and thought_count, plus R.drawable.app_icon.

One alternative is to keep the numbers and add a comment next to each. That leaves the fragility in place. Another is to resolve names at runtime with getIdentifier, which is slower and still fails only at runtime. The R fields are the standard route, and they keep the call shapes unchanged. The composer arguments, the format-args array and the 64 flag on the count call all stay the same, so behaviour is identical as long as each name maps to the ID it replaces.

That mapping is the real risk. I have to check each number against the current generated R before swapping it in. 2131427345 through 2131427347 sit next to each other and belong to three rows with similar labels, so an off-by-one mix-up there would go unnoticed. The thought_count string must still hold a single format placeholder that fits activeCount. The app_icon drawable must be the same image the header drew before. The other screens share these resources: ComposableContent, for example, also uses 2131034150 for the icon. So I replace that number with the same name everywhere for consistency.

Other files need the same treatment, each with its own R import. ComposableContent uses stop/play, app_icon, app_name and app_description. SyncSheetContent uses sync_title, server, server_address and the status switch, which currently assigns raw integers to i. ContentLambda2 uses the move-to-trash title and message. Any further literal IDs elsewhere in the project probably deserve the same pass, and I should grep for the 2131 prefix to find them. The R package name must match the app's namespace, or the import will not resolve.

For tests, a Compose UI test on the About screen should check that each row shows the expected localized label: version, build number, built at, commit and server. It should also check that the count line formats a known activeCount correctly. Beyond that, a clean build is itself a strong check, because a wrong resource name fails to compile. Comparing screenshots before and after would confirm that no label or icon moved.